One name is doing two jobs. The persisted per-account storage record that the snapshot store loads, caches and reports on uses the same name as the in-memory flag set that the singleton provider hands out. The file-storage helper and the future's completion listener also have names that say little about what they do. This makes the code hard to read and invites mixing up the two kinds of object. Each concept should have its own clear name across the store, the provider and their callers. Loading, caching, writing and debug reporting must behave exactly as they do now.

Right now the snapshot store keeps a volatile cachedSnapshot typed as FlagSnapshot. getSnapshot reads it once, and if it is null, takes primaryLock and reads it again so only one thread does the load. Under the lock it starts from FlagSnapshot.createDefault(). Only when DeviceChecks.isDebugBuild(appContext) is true does it relax StrictMode to permit disk reads and cast storageExecutor.get() to FlagStorage to read primaryStorageUri. An IOException is ignored, so the default stays, and finally restores the original thread policy. The write path holds primaryLock for the snapshot proto and then secondaryLock for the config proto, one after the other and never nested. buildDebugInfo and hasFlagFor both read from getSnapshot.

The trouble is that FlagSnapshot names two unrelated things. Here it is the storage record, with isEnabled, getHeaders and getAccountType, which is read from and written to disk. In SingletonProvider the same name is the flag set whose initialize() runs every time enable() is called. Sharing one type name hides that these are separate roles, and any change to one leaks into the other. I want the storage record to be StorageInfo and the provider's object to be FeatureFlagSet. While I'm here I'll rename FlagStorage to SnapshotFileStorage, because that says what it reads and writes. The listener attached to the refresh future becomes FutureListener.

I could keep FlagSnapshot and add an alias or a wrapper for one of the roles. That would leave the ambiguous name in place and add a layer of indirection. A straight rename, done where each role is used, is cheaper and clearer. Nothing about the locking, the StrictMode handling or the order of writes should change, so the field, local variables, casts and return types in this file take the new names and the logic stays as it is.

The casts are my main worry. storageExecutor.get() is cast to SnapshotFileStorage, and the result of read is cast to StorageInfo. The compiler can't check either cast, so if the provider still supplies the old type, or the reader still produces it, the first debug-build load will fail at runtime with a ClassCastException. IOException is the only thing caught, so that failure would not fall back to the default. StorageInfo also has to offer createDefault, isEnabled, getHeaders and getAccountType with the same meaning. cachedSnapshot is public, so any outside code that reads it directly will need updating. SingletonProvider.get() casts provider.get() to FeatureFlagSet, so whatever FlagSource yields has to be that type.

Other files need to follow. The storage class, the rename of the listener class, and the DiskReadGuard.of and ProtoWriter call sites probably need a look to confirm their type parameters line up. So does every other reference to FlagSnapshot, since each one has to be sorted into the storage role or the flag-set role rather than renamed blindly.

For tests, I'd pin down four things. getSnapshot returns the default without touching storage on a non-debug build. On a debug build it returns what storage reads, and falls back to the default on IOException while caching either result so later calls do not reload. hasFlagFor is true only when the record is enabled and its headers contain the type. SingletonProvider.enable() still returns true and calls initialize on the object it gets.